The dialog-centring helper in the ISDN configuration screen still names its parameter and local as if it were sizing an "upgrade frame". This misleads anyone reading or reusing it. The names should describe a generic dialog, matching the indicator-lights screen, with behaviour unchanged.

Today `setLocation(JDialog upgradeFrame)` in ConfigureISDNScreen reads the screen size from the default Toolkit. It keeps the dialog height in a local called `UpgradeHeight` and calls `setLocation` with half the differences, using integer division. The "upgrade" wording probably comes from a copy of a different screen. It suggests a link to upgrading that isn't there, since the method just centres whatever JDialog it is given. ConfigureIndicatorLightsScreen has the same helper with the same stale names, so I rename both the same way, to `dialog` and `dialogHeight`.

I'm only renaming, not pulling the helper into a shared utility. That would be a larger structural change, and the duplication can be handled separately. The arithmetic stays identical, including the documented negative result when the dialog is bigger than the screen. The existing javadoc example of 400x377 on 1280x1024 giving (440, 323) should still hold, and a test could pin that down. The uppercase `ScreenHeight` and `ScreenWidth` locals are not part of this rename, so I leave them alone.